When the server cannot be reached, the background sync crashes the app. The question and test-ID fetchers hand a null stream to a Scanner. The sync service also wipes the stored questions before it knows the server answered, so a failed sync leaves the user with no questions at all. A failed fetch should be harmless and keep the existing data. The date check also compares strings by reference.

Today GetTestId and GetQuestion pass the result of retrieveStream straight into a new Scanner. When that stream is null, which I expect happens whenever the request fails (worth confirming in retrieveStream), the Scanner constructor throws and the worker thread dies. Neither Scanner is ever closed. GetQuestion also checks maxdate with `!= ""` before its null check. That is a reference comparison, so an empty string can still append "&Date=" with nothing after it. Separately, the sync service calls DeleteAllQuestion before GetQuestion, so any network failure empties the local questions.

I'll return early on a null stream: GetTestId returns "" and GetQuestion just returns. I'll keep each Scanner in a local and close it. The date check becomes a null check followed by isEmpty. The sync service then gates the delete-and-fetch on GetTestId being non-empty. I prefer that to moving the delete inside GetQuestion, because the service keeps control of ordering. The cost is an extra test-ID request, since GetQuestion fetches it again. One edge remains: the test ID can succeed while the question fetch fails, which still leaves the table empty. A test should stub retrieveStream to return null and check that no exception is thrown, GetTestId returns "", and stored questions survive.